The draw record model names its number fields differently from the JSON keys they map to (ball1…ball9, bonusBall, prizeHits against sn1…sn9, s1, p_hit). This makes it hard to trace data between the feed and the code. The fields should use the same names as the serialized keys.

Right now DrawRecord binds each JSON key through @SerializedName to a Java field with a different, descriptive name: "sn1" through "sn9" go to ball1 through ball9, "s1" to bonusBall, and "p_hit" to prizeHits. The annotations keep deserialization working. But anyone going between the payload and the code has to translate every name. I want the field names to match the keys, so sn1…sn9, s1 and prizeHit. I am keeping the @SerializedName annotations exactly as they are, so the wire format does not change. The other choice would be to drop the annotations and rely on the field names. That would make the mapping depend on the Java names, which is fragile.

prizeAmount and drawDate stay as they are. Renaming public fields breaks every caller, so I need to update each reader of ball1…ball9, bonusBall and prizeHits across the project, probably adapters, views or persistence code. A test should deserialize a sample payload and check that sn1…sn9, s1, prizeAmount and prizeHit each get the right value.